Across the codebase, Timber is imported under the alias `Logger` in many files, including the quiz view model, the repositories, the network manager, several fragments and paging sources. That alias hides which logging library is really in use. It also makes the code read differently from standard Timber usage, and it gets in the way of searching for Timber calls or applying Timber-specific lint checks. Files should import and call Timber under its own name, consistently everywhere. Log tags, levels and messages must stay exactly as they are.

In this quiz view model, Timber comes in through `import timber.log.Timber as Logger`, and every log call goes through that alias. Examples are `Logger.tag("quizTestNew").d(...)` after the solve time is capped at 30000 ms, the "newUITest isPractice true" message when practice data is present, and the messages about the placeholder "DUMMY" selection when the server reports an already-answered question. The alias does nothing at runtime. It only renames the `Timber` object inside this file.

The reason to drop it is readability and consistency, not behaviour. A reader who sees `Logger` could easily assume a custom wrapper or a different library. A search for `Timber.` also misses these call sites, and Timber's own lint rules and IDE inspections tend to key on the real name. Sibling files use the same alias: the repository, the network manager, the scanned-photo and bottom-sheet fragments, the date and solva-van view models, the sound player, the feeds repository and the saved-post paging source. So this is a project-wide cleanup, and changing only one file would leave things inconsistent. I could add a real `Logger` wrapper instead, but that adds indirection for no gain. Timber is already the abstraction, and its plant/tree model covers release versus debug output.

The edit itself is mechanical. I change the import to plain `import timber.log.Timber` and rename each `Logger.` call to `Timber.`. Tags ("quizTestNew" here, "quizTest" in the repository), levels (`d`, `i`, `e`) and message strings stay byte-for-byte identical. Any log filtering people rely on therefore keeps working. In a couple of files the blank line after the import goes away too, which is cosmetic.

The edge cases are about name resolution. If a file already declares or imports something else called `Timber`, the plain import would clash. Likewise, if some file defines its own `Logger` and relied on the alias not shadowing it, renaming could change which symbol a call resolves to. I should grep for `as Logger` and for any leftover bare `Logger.` after the edit, so that no file is left with a dangling reference that won't compile. Other aliases in these files, like `LiveDataSource` or `FeedActions`, are unrelated and stay as they are.

There is no behaviour to unit-test here. The main check is that the whole project compiles with no unresolved `Logger` references. A useful guard against the alias returning would be a lint or detekt rule, or a simple grep in CI, that flags `import timber.log.Timber as`. A quick debug run of the quiz flow should show the same "quizTestNew" and "quizTest" log lines as before.